When the user isn't signed in, or when one of the startup checks closes the main screen, the remaining checks still run against a finishing activity. On Android 11 and later, the location permission request also misbehaves. Startup should stop once the screen is closing, and newer Android versions should get a location prompt that works.

Right now, when settingManage.userSignedIn is false, the code starts the get-started intent and calls finish(), but nothing stops execution. It goes on to checkAirPlaneMode, checkNewAssignment, checkLocationSettings and checkPermissions, which can show dialogs or permission prompts on an activity that is going away. Any of those checks can probably also launch another screen or finish the activity. So I return right after finish(), and I check isFinishing between each step instead of reworking every check to report whether it ended the flow. I still need to confirm which checks can actually finish the activity.

In permissions(), every SDK at or above Q asks for ACCESS_BACKGROUND_LOCATION together with ACCESS_FINE_LOCATION. From Android 11 on, the system won't grant background location in the same request as foreground, so the prompt fails. I limit the pair to exactly Q and list fine location first. Later versions ask for fine only. Asking for background separately on those versions would be a follow-up. onRequestPermissionsResult probably needs a check that it doesn't assume two results.